SaleHouseRvAdapter still calls the old helper names DensityUtil.dip2px and CityConfigCacheHelper.isAddAssetFromDict. Those utilities have been renamed across the codebase, so this adapter needs to use the current names. It should keep the last item's extra width and the same add-asset screen choice.

The adapter makes every item itemWidth wide except the last, which gets itemWidth plus 30dp converted to pixels through DensityUtil.dip2px. onAddAssetClick checks CityConfigCacheHelper.getInstance().isAddAssetFromDict(). If true it starts AddAssetMainFromDictActivity, and otherwise it casts context to BaseActivity and calls goToOthers with AddAssetMainActivity. The helpers are probably being renamed to dpToPx and isAssetNew. Other callers are moving the same way: HomePageFragment, SelectedMessageAdapter, OwnerDialog and AgentDialogsJobsTest. Once the old names go away, this file no longer compiles.

I'm only swapping the call sites here. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use. I'm assuming the renamed methods behave exactly like the old ones, and I should check that in DensityUtil and CityConfigCacheHelper. I should also search for any leftover calls to the old names in files I haven't touched. AgentDialogsJobsTest already picks the expected screen from the same flag, so it should keep covering which activity opens.